On the series player screen, the episode-click handling and the bottom-inset handling are written as inline lambdas inside SeriesPlayerActivity. Meanwhile, the shared listener classes SeriesPlayerArticleListener and SeriesPlayerInsetsListener are typed against the wrong interface and view holder, so the activity cannot use them. As a result, the same behaviour is kept in two places that can drift apart.

The activity should rely on those listener classes for both concerns, and the user-visible behaviour should stay exactly as it is today:
- Tapping an episode in the pager selects and plays it.
- The pager stays above the bottom system bar.

Today the activity builds its OnEpisodeClickListener as a lambda that ignores its second argument and calls selectEpisode(article). In onCreate's binding block it installs a lambda on binding.viewPager that does three things: it reads the systemBars insets, sets the viewPager's ConstraintLayout bottomMargin to the bottom inset, and returns the insets untouched. The standalone listeners cannot stand in for these lambdas as they are. SeriesPlayerArticleListener implements ArticleAdapter.OnArticleSelectedListener rather than the pager adapter's OnEpisodeClickListener. SeriesPlayerInsetsListener takes a SeriesPlayerViews rather than the ActivityPlayerSeriesPageBinding the activity actually holds. I'll retarget both: the article listener will implement SeriesPlayerPagerAdapter.OnEpisodeClickListener, and the insets listener will take the binding.

The listeners are Java and live outside the activity's package, so they need a stable entry point on the activity. I'll put two @JvmStatic functions in the companion object. The first takes the activity, the article and the nullable season string, and calls selectEpisode. The second takes the binding, view and insets and carries over the margin logic unchanged. I prefer this to having the listeners reach into activity internals because it keeps selectEpisode and the layout-param update owned by the activity; a companion can still reach private members of its class. I still need to check that each listener's method body forwards to these statics with the right arguments, since I'm not changing those bodies here. The injector's setViewModelFactory should also take o.ViewModelFactory to match the activity's field type.

Edge cases are few. The season string is ignored, just as the lambda ignored its second parameter. The insets are returned unconsumed, so child views still receive them. A test should check three things: an episode click leads to selectEpisode with that article, the viewPager's bottomMargin equals the systemBars bottom inset after dispatch, and the returned insets are the same object that was passed in.